The track-info runnables and callbacks show and dismiss dialogs using bare numbers: 2 for the track-info dialog and 3 for the "getting track info" progress dialog. Readers cannot tell which dialog is meant, and the IDs can drift out of step. These calls should refer to each dialog by a clear, shared name.

In this runnable, run() calls activity.removeDialog(3) to dismiss the progress dialog. It then stops the lookup, fills in the empty track fields and calls applyTrackInfo. Finally it calls activity.showDialog(2) to open the track-info dialog. The same two literals appear in many sibling runnables and TrackInfoCallback implementations. The numbers only mean something if they match whatever switch in the activity builds the dialogs. A typo or a renumbering elsewhere would silently show the wrong dialog or none.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. The values must stay 3 and 2 so onCreateDialog, which still needs a look, keeps matching. I'm not touching the ordering quirk noted in the comment, where refreshControls runs before the fields are filled. Every sibling class needs the same swap. A test should check that the null-info path still removes the progress dialog and shows the track-info dialog.